In the audio decoding helper, the temporary PCM file path is held in a variable called `wavPathTmp`, even though it points to a `.pcm` file, not a WAV. The name misleads anyone reading the decode-to-WAV flow. The name should say what the file really is, and behaviour must not change.

In `decodeToWavFile`, the temporary path is built from `origPath` plus ".pcm" and stored in `wavPathTmp`. That path is used in three places: to build `pcmTmpFile`, to open the `FileOutputStream` that receives decoded PCM, and later to rebuild a `File` that is passed to `WavUtil.pcm2Wav`. The sibling variable is already called `pcmTmpFile`, so `wavPathTmp` is the odd one out. I'm renaming it to `pcmTmpPath` so it matches. This is a pure rename: the string value, the stream setup and the conversion call all stay as they are.

The variable is final and captured inside the decode callback, so every reference, including the one inside the inner block, has to change together or the code won't compile. The inner block declares its own local `pcmTmpFile`, and I'm leaving that as is. The comment there about bytes that are not yet flushed describes existing behaviour, which I'm not touching. Nothing observable changes, so the existing decode paths need no new test; a successful build is the real check.